The view holders in the file browser, FileViewHolder among them, check the results of findViewById through a helper called l_2.e. That name is unclear and its arguments come in an unusual order (message first, value second). I want these holders to use the standard Kotlin null-check instead, so that they read the same way everywhere and anyone maintaining them knows what the check does and what message it reports.

The FileViewHolder constructor looks up file_name, file_size and file_icon. After each lookup it calls l_2.e with the text "findViewById(...)" and then the view, and only then casts the view to TextView or ImageView. The l_2 helper is meant to be a non-null assertion, but the name gives no hint of that, and it comes from vj in some holders and uj in others. I can't find any reason for that split. I'll switch every call to Intrinsics.checkNotNullExpressionValue. That call takes the value first and the "findViewById(...)" message second. I won't simply drop the checks, because the layout contract depends on them. If a view is missing, the holder should fail at once with a clear message instead of failing later on a null access.

This has to land in every holder that uses the pattern so they stay consistent: Folder, Library, Poster, Source, ItemViewHolder2, SimpleItemViewHolder and FileItemViewHolder, as well as this one. In files that now import Intrinsics, the vj.l_2 import should go. The focus setup and the cast of the adapter's items field to FileBrowserActivity stay as they are. A test should inflate a layout that is missing file_icon and check that building the holder throws an NPE carrying the "findViewById(...)" message. With a complete layout, it should check that the fields are filled.